The attachment download manager in the download package is named just `DownloadManager`, although it handles only album attachments while `TrackDownloadManager` handles tracks. The generic name makes the two easy to confuse. The class should carry a name that states it is for attachments, and every caller should use that name.

Right now `WeakDownloadListener` keeps two manager fields, `manager` typed as `DownloadManager` and `manager2` typed as `TrackDownloadManager`. Its Javadoc says it is made "for a DownloadManager or for a TrackDownloadManager". That wording suggests a general base manager and a track variant. In fact `DownloadManager` is the process-wide singleton that starts, pauses and tracks attachment downloads, and the adapter and activity code call it only for attachments. I am renaming the class to `AttachmentDownloadManager`, a plain rename. Its behaviour, the `InstanceHolder` singleton and the `getInstance()` contract stay as they are.

The rename must reach every place that uses the type. Here that means the field, the constructor parameter and the Javadoc sentence, changed to "an AttachmentDownloadManager". Elsewhere it covers `TaskDownloadListener`, `ConfirmDownloadListener`, `AttachmentAdapter`, `AttachmentsListActivity` and the `AlbumScreensTest` imports and calls. The `manager2` field and the `TrackDownloadManager` constructor stay untouched. No behaviour changes, so no new test is needed. The existing album-screen download test should still compile and pass with the new name, and a project-wide search should find no leftover references to the old class.